The resolution command task, along with several sibling command tasks, still calls the resolution lookup and the settings-store default lookup by names that no longer match the APIs they are meant to use. Because of that, the command package is out of step with the rest of the project and probably does not build. I want these tasks updated to the current names for turning a stored value into a resolution and for reading a setting's default. Behaviour must stay exactly the same: slow-motion and hyper-lapse lens resets, zoom resets, and when the host finishes.

ResolutionCommandTask reacts to a result code. In case 1 it resets BACK_CAMERA_VIDEO_LENS_TYPE to its default, but only when the key is BACK_CAMCORDER_SLOW_MOTION_RESOLUTION and the host allows slow motion for the value's resolution. It then finishes the host either way. The default branch does three things. It compares the current effective resolution with the one being switched to. It sets ZOOM_VALUE to 1000. On a lens-switchable host it writes the value, resets the lens type and stops. Otherwise it writes the value and resets the lens type without finishing when the hyper-lapse check (isCalneLiaAllowed) passes, and finishes the host in all other cases. Every resolution lookup goes through Resolution.of, and every default goes through settingsStore.getDefault.

Those two entry points are what needs to change. The matching call sites in ProCamcorderResolutionTask, LensSwitchTask and ModeSwitchTask are moving to Resolution.getResolution and settingsStore.getDefaultValue. The last two are also moving their engine cast from CameraEngine to CommonEngine in com.sec.android.app.camera.engine. So the underlying APIs have probably been renamed, and this file has to follow. I will use the new names directly. Adding old-name aliases on Resolution or the settings store would keep two names for the same operation alive. It would also leave these tasks out of line with their siblings, which are being converted in the same pass.

The work is a mechanical swap at each call site: the three Resolution conversions in the default branch and the one in case 1, plus the three lens-type default reads. I will not touch the conditions, the order of writes, or the break and finish placement. The comments describe that flow, and it has to stay identical. The double cast from CameraSettings to the settings2 CameraSettings stays as it is. This file has no engine cast, so the CommonEngine move does not reach it.

The main risk is semantic drift behind the rename. I still need to check that getResolution handles an unknown or unsupported int the way of did. That covers whether it returns null, throws, or falls back to a default, because isSlowMotionAllowed and isCalneLiaAllowed receive the result directly. getDefaultValue should also return the same default for BACK_CAMERA_VIDEO_LENS_TYPE that getDefault did. Otherwise the lens reset would quietly land somewhere else. I also need to look for any remaining callers of the old names elsewhere in the command packages so none are left behind.

A test should pin down each branch. Case 1 with the slow-motion key and an allowed resolution should reset the lens type to its default and finish. With any other key it should only finish. In the default branch, a lens-switchable back camcorder change should set zoom to 1000, write the value, reset the lens type, and not finish. A hyper-lapse-capable resolution should write the value and reset the lens type without finishing. A plain change should write the value and finish. Beyond that, the module compiling against the renamed APIs is the first thing to confirm.